The popup back-callback helpers in AndroidCompat take a `BackCallback` parameter, but the platform dispatcher takes an `OnBackInvokedCallback`. Callers cannot pass the callback type they already hold, and the helpers should register and unregister a standard platform back callback with a popup's dispatcher.

Both `registerPopupBackCallback` and `unregisterPopupBackCallback` declare the callback as `BackCallback`. Inside, they look up `findOnBackInvokedDispatcher()` on the `PopupLayout` and, when that is non-null, hand the callback to it. The dispatcher works with `OnBackInvokedCallback`, so the parameter type is the mismatch. I am changing only the parameter type in both signatures. The null-callback guard stays as it is, and so does the null-dispatcher check, so when either is missing nothing is registered, which the comment says unregister mirrors.

`BackCallback` is probably a project-side type. Converting or wrapping it would add a layer and would not fix the signature mismatch. Typing the parameter directly as the platform interface is the straightforward fix. I still need to check every caller of these two methods and change each one to pass an `OnBackInvokedCallback`. I also need to confirm the import is present and that `BackCallback` is no longer referenced here. A test should register and then unregister the same callback on a popup that has a dispatcher. It should also show that a null callback, or a popup with no dispatcher, is a no-op for both calls.